In MyScheduleListView, the private method that refreshes the header's weather text is named as if it toggled view visibility. That misleads anyone reading the weather-task handling. It should be renamed so its name says it displays the weather for the current travel point, with behaviour unchanged.

The private method called updateViewVisibility looks up the weatherText TextView in the view hierarchy. It returns without doing anything if that view is missing or currentItem is null, and otherwise fills in the weather for the chosen MyTravelPoint. Its only caller here is onTaskEvent, which runs it when the task is a WeatherTaskMark and then passes the event to super. Nothing in the method touches visibility, so its name contradicts its own doc comment and hides why onTaskEvent calls it.

I am renaming it showWeather, which matches both what the method does and the WeatherTaskMark trigger. I am keeping the body, the null guards and the call order in onTaskEvent as they are. Because the method is private, the caller in this class is the only one to update. Behaviour does not change, so no new test is needed beyond confirming it still compiles and that weather events still update the text.